The wish-school list adapter calls things that the project's EventBus and dialog helper do not offer. It uses single-letter EventBus methods whose meaning is unclear, a separate pay-dialog helper, and listener callbacks named onNegative and onPositive. These calls need to match the real APIs, as the sibling adapters and activities are also being aligned. The goal is that the screen builds and behaves as intended. Playing audio, opening the major list, replacing a school and showing the pay prompt should all work through the same shared dialog and event calls used elsewhere.

The adapter has four kinds of calls that do not line up with the rest of the code. When a school has a playUrl, the click handler sends an EventMessage with code 24 through EventBus.getDefault().d(...). openMajorList sends an EventMessage(26) through d(...) and the wishTableItem through f(...). The replace-school prompt builds a DialogUtils2.ActionListener with onNegative and onPositive. The not-paid branch calls DialogUtils2.showPayDialog. The single-letter names are unclear. From how they are used, d is a plain post and f is a sticky post. WishMajorActivity probably reads the sticky item back, just as MajorChartActivity reads its UserReport with getStickyEvent, so f has to become postSticky and not post.

I'm keeping the behaviour the same and only mapping each call to its real name. d becomes post, f becomes postSticky. The pay prompt uses the showConfirmDialog overload that takes an OnConfirmListener, which the new UI test calls with a price and two caption strings. The replace prompt's listener implements onCancel and onConfirm. The empty cancel body stays empty. The confirm body still calls swapSchool(wishSchoolItem, targetPos, f_curPos). I won't add a separate pay helper, because the test treats confirm and pay as the same showConfirmDialog entry point.

The same renames have to land in WishTableAdapter and MajorChartActivity too, and any other caller of the old names still needs a look. The new Robolectric test should pin down several things. The confirm dialog shows the message text and the button label. Tapping confirm closes the dialog and fires onConfirm, not onCancel. The pay variant shows the price and calls back when its pay button is tapped.